When a skill plan is opened through a deep link, the outline can come up scrolled to wherever the previously viewed plan was left, because the saved scroll position is never cleared on that path. Plans picked on the home page already start from the top. A deep-linked plan that differs from the one last shown should also start fresh. Failures while loading skill plans are currently swallowed silently and should at least be logged.

Right now `refreshSkillPlans` subscribes to `skillProvider.loadSkillPlans()` with two empty callbacks. The page is drawn from `skillProvider.skillPlans`, which is observed in `onViewCreated`, so the success callback can stay empty. The error callback, though, drops the throwable, which leaves nothing to diagnose when loading fails. I'll log it with `Log.e` under the fragment's `TAG` and update the doc comment so it says only the success argument is ignored. For scrolling, the home-page click handler sets `selectedSkillPlan`, resets `cachedScrollPosition` to -1 and then sets `showSkillPlanOutline`. The deep-link branch, which finds the plan in `skillPlanNodes` by `skillPlanId`, sets the plan and shows the outline but never touches `cachedScrollPosition`. A stale offset from another plan therefore carries over.

I can't just copy the unconditional reset into the deep-link branch. The link replays each time the view is recreated, for example after a configuration change, and an unconditional reset would throw away the user's scroll within the plan they are already reading. So I'll reset only when the linked `skillPlanId` differs from `selectedSkillPlan?.skillPlanId`, and I'll do that comparison before reassigning `selectedSkillPlan`. When nothing is selected yet, the ids differ and the reset happens. I'll also correct the comment near the click handler. Tests should check that a deep link to a different plan resets the position to -1, that replaying the same plan keeps the cached value, and that a load error gets logged.